The view model keeps the customer's current district in a field named bankNameValue. That misleads anyone who reads or changes the KYC and registration code. The field should carry a name that matches its meaning, and the comments that refer to it should say the same. Behaviour should not change.

DistrictLoadCallback fills the district spinner with district names. It then reads bankNameValue from the detail fragment's view model and selects the matching entry through adapter.getPosition, but only when the value is not null. Elsewhere that same field is the source of the "currDistrict" entry in the registration and KYC update payloads, and the district-not-empty check reads it too. So it has nothing to do with a bank. The comment here even names districtNameValue, a field that does not match the code, and a listener comment elsewhere calls it viewModel.city.

I am renaming the field in RegisterLoginViewModel to currDistrictValue, after the payload key it feeds. Keeping the old field and adding an alias would leave two names for one value. Every reader and writer has to move in the same step: the spinner callbacks, the select listeners, validation and both payload builders. Other files probably still need a look for leftover uses of bankNameValue. The behaviour must stay identical. A null value still skips the selection, and a name that is not among the loaded districts still passes -1 from getPosition to setSelection. A test should check that a selected district reaches "currDistrict" and is restored in the spinner.